UpdatePlanDialog sets its window animation, window background and layout through raw integer resource IDs. These are unreadable, and they break silently when resource IDs are regenerated. The dialog should refer to its style, color and layout by their symbolic resource names, matching the sibling dialogs.

In onCreateView, UpdatePlanDialog sets lp.windowAnimations to 2131886632, calls setBackgroundDrawableResource with 2131100250, and inflates 2131493112 into the container. The behaviour is fine today. The problem is that these literals only match whatever numbers R was last compiled with. After any resource addition or removal they can point at a different style, color or layout without a compile error. They also hide intent from anyone reading the code. The same literals, 2131886632 and 2131100250, appear in CancelTainingDialog, UnilateralDialog and VoiceBroadcastSpeedDialog, so I'm fixing them all the same way.

I'm replacing the numbers with the R constants they correspond to: R.style.BottomDialogAnimation, R.color.transparent and R.layout.dialog_update_plan. I'm keeping the same call sites rather than restructuring anything, so the gravity, width, height, bindView call and instrumentation hooks stay untouched. I still need to confirm that those three resources exist under those names and that dialog_update_plan holds the views bindView looks up. A check that opening the dialog inflates the right layout with a transparent background and the bottom animation would cover it.